The tab activities in the video, hotline and round list screens listen for category changes. Nothing checks that this listening stops when the host ends a tab. A tab left listening after it is destroyed would keep reacting to category changes. The tests should catch that for each tab.

The tests today obtain a tab activity through startTab, which builds the activity from the tab spec's intent, runs setup, and hands back only the activity. So the video test gets its VideoListActivity with no way to carry it through pause, stop and destroy the way the host does on leaving. To check unregistration I need the ActivityController. So I keep startTab for callers that only want the activity, and I have it delegate to a tab helper in ServerTest that returns the controller.

The check itself counts the application's receivers for the CATEGORYS_ID_CHANGE intent before and after ending the tab, and expects exactly one fewer. I compare against a count taken first, not a fixed number, because the main activity or other components may probably hold receivers of their own. In the video test I keep the controller from the tab helper and call the assertion at the end, after the player check. The hotline and round list tests do the same, and the receiver registration in each tab activity probably needs a look.